There is no way to cast the film that is playing to a TV from the player's controls. The "more" button only pops up a small box with resolution and duration. Turn it into a cast button. Tapping it should pause playback and open the projection screen for the current movie, starting at the player's current position.

Right now the onClick handler in MediaController handles tv_media_controller_more by building a black TextView. It fills the view with the media_info string (video width, height and formatted duration) and shows it in a PopupWindow anchored under the button. That popup is of little use. What users want from that spot is projection, and ProjectionActivity.start already accepts a movie and an offset. The controller only knows the player, not the hosting activity's movie, so it shouldn't start the activity itself. I'll give PlayerCallback an onCast() hook. The controller sets clickPause, pauses the player and then calls player.callback.onCast(). Setting clickPause probably keeps playback from auto-resuming, the same way a manual pause does. PlayerViewListener implements onCast by starting ProjectionActivity with mMovieResult and mPlayerView.getCurrentPosition().

The Color import goes away. The binding class has to rebind to tv_media_controller_cast, and the layout id needs renaming too. The popup assertion in MediaControllerTest has to go. ProjectionActivityTest should drive the real path. It plays a movie whose lastDuration is 5000 and checks the position is at least that. Then it taps cast, asserts the player is paused, and expects the sample request's offset to equal the captured position.